The main screen has no working trip planner. The planner's view binding still uses placeholder types in place of the standard ViewBinding interface, ViewBindings lookup and R.id constants, so the planner layout cannot be built or inflated. It cannot be shown above the map. Users need origin and destination fields with a back button and place suggestions. Picking both ends should start a route search and show the results.

PlannerBinding currently implements i4.a_2 and finds each child through i4.b_2.a with ids from R.IdResources. Those names are unclear. They do not match the androidx view-binding API or the R.id constants the rest of the planner code uses. The new PlannerLayout calls PlannerBinding.inflate and reads originPlannerFieldLayout, destinationPlannerFieldLayout and plannerBackButton, so the binding has to work against the real APIs first. I'm keeping the class shape as it is: root held as a plain View, the labelled missingId block that breaks out with the first missing id, and the same three lookups in the same order. I only swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Rewriting it in the style of the row bindings would change behaviour that the class comment explicitly documents, so I'm not doing that.

Beyond the binding, MainScreenActivity needs a slot that puts PlannerLayout in topContainer for START, AUTOCOMPLETE, RESULTS and MULTI_RESULT. RoutesPresenter has to react to the automatic search: show the bottom sheet, then search routes, treating errors as an empty stream. A Robolectric test should cover the full flow. Typing shows AUTOCOMPLETE suggestions. Clearing the text empties the list, with no extra search emitted. Picking both ends reaches RESULTS, and pressing back returns to START.